The video-editor input components, such as the video input field, mark their context, container and bean parameters with an annotation imported as `b.b.g0`. That name is unclear to readers, and lint and IDE tooling do not treat it as a nullness marker. We want these parameters to carry the standard AndroidX non-null annotation, so the contract is readable and checked the same way across all the input components.

Right now the video input field's constructor, `createView`, `initWithContext` and `bindData` all take parameters tagged `@g0`, imported from `b.b.g0`. It is unclear what that annotation is. The obvious reading is "must not be null", and the code relies on that: `bindData` dereferences `inputBean.title` right away, and `createView` passes the container to the inflater as the parent, without attaching to it. Tools and readers only get that guarantee from the real `androidx.annotation.NonNull`, so I'm swapping the import and every `@g0` use for it. Behaviour doesn't change, because it is an annotation-only edit.

I'm not deleting the annotations outright. The parameters really are required, and the overrides of `BaseEditComponent` methods should keep the same contract. The sibling components need the identical swap: `InputStringComponent`, `DropdownInputField`, `ImageInputComponent` and `InputMultiImageComponent`, including its adapter's `onBindViewHolder` and `onCreateViewHolder` return annotation. Probably `BaseEditComponent` too, which I still need to check. I also need to confirm that the androidx annotation dependency is on this module's classpath. There is no runtime behaviour to test. A clean compile and a lint pass with no leftover `b.b.g0` references is the check.